Downloading a lecture from the playlist screen marks it as downloaded even when the copy fails partway. Once the target file has been created, any IOException during the transfer still leaves a path that gets stored in the database, so the lecture shows as available while the audio on disk is truncated. The download also opens the URL twice, taking the length from one request and the bytes from another. A lecture should be recorded as downloaded only when its whole file has been written.

Right now the download task in DetailPlaylistAdapter opens a URLConnection, reads getContentLength from it, then calls url.openStream(), which issues a second request for the actual bytes. The InputStream is a local inside the try, so when the copy throws it is never closed; only output gets closed in the finally. After the try, both return branches hand back file.getPath() whenever file is non-null, and onPostExecute inserts any non-null path through db.downloadInsert. So a failure after the File object exists still records the lecture as downloaded.

I want a completion flag that is set only after flush and both closes succeed, and both returns gated on it along with file != null. That keeps onPostExecute unchanged in behaviour: null means nothing is recorded, and the lecture still reads as not downloaded. I'll hoist input out of the try so the finally can close it as well as output. Reading the bytes from conexion.getInputStream() removes the second request, so the length and the data come from the same response. A partially written file is left on disk. I'm only fixing what gets recorded here, and whether to delete the file is a separate question.

DownloadService has the same pattern: a second request through openStream(), and a db.downloadInsert that runs whenever the file was created. It needs the same two fixes. The difference is that its chain must keep going, so the next task should still start when a download fails and only the insert is skipped. Its Javadoc comments should say that. A test should break the stream midway and check that no download row is inserted. It should also check that a full copy records exactly the path of the file that was written.